MatchinfoFragment still calls library and project members through short, unclear names: u(), p(), s(), the lifecycle hooks I() and J(), the reactive type k, androidx.loader.a.a_2 and io.swagger.client.b.a_2. It also uses several project names that no longer match the current types. As a result the class does not build against the current libraries or the project code. The fragment should compile against the real AndroidX, RxJava and Swagger APIs and the current project types. It must still fetch match info the same way and still subscribe to the socket when it resumes and unsubscribe when it pauses.

The fragment reads its arguments with p(), gets its activity with u() and builds a themed inflater from s(). It overrides two methods named I() and J(), and those overrides are what call socket.subscribe and socket.unsubscribe with loadDataOnce(). The fetch pipeline is typed as k<MatchinfoViewState>. The filter calls wrap the event tag in io.swagger.client.b.a_2. newInstance turns on loader debug logging through androidx.loader.a.a_2.a(true). None of these names reads as a real API, and against the current dependencies they will not resolve. The sibling fragments, OddsetLeagueFragment, OddsetSearchFragment and MatchStatisticsFragment, carry the same pattern and are being moved to real names at the same time.

For the framework calls the mapping follows from how each call is used. The code pulls the application from u(), so u() is getActivity(). The bundle it gets from p() holds "arg_draw_match", so p() is getArguments(). An inflater is built from s(), so s() is getContext(). The two hooks that pair subscribe with unsubscribe become onResume() and onPause(), each calling super first. This matters most: if they stay as I() and J() they override nothing, and the socket subscription never runs. The reactive type becomes io.reactivex.Observable. The Swagger wrapper becomes CollectionFormats.CSVParams, and the loader toggle becomes LoaderManager.enableDebugLogging(true).

Next, the project names. RequestHandler is now imported as RequestManager.RequestHandler, the same way OddsetLeagueFragment now uses RequestManager.PagedRequestHandler. The adapter field becomes OddsetDetailsAdapter. Its listener is set with bindListener. The click handler calls holder.getDataHolder().toggleRead(adapter). The period divider is built as ChronologicalTitleDividerFactory.TitleItem. The event helper calls become filterEventsBySport, penaltiesWithPlayer, goalsWithoutLastPeriod, chronologicalEventsOfPeriod99, formatPeriodName and groupHeader. priceFormatter.formatAmount becomes getAmountFromStringDefault. I would rather rename each call to what the current type actually exposes than add shim methods that keep the old names alive. Shims would leave two names for one thing. I still need to check each target's signature. In particular, chronologicalEventsOfPeriod99 has to return the penalty-shootout goals that the "penalty_goal_custom_type" tag expects. goalsWithoutLastPeriod has to leave those same goals out, or they will be counted twice.

There is one typing wrinkle. fetchWithDeserializers returns an Observable whose element type probably does not line up with what mapMultiFetch expects, so I cast the mapped value to List inside the lambda. The order of the call list, the deserializer class list and the indices read when the view state is built must stay aligned, as the comment there warns. I leave that order exactly as it is.

Some edge cases need care. Resume and pause must hand the same list instances to subscribe and unsubscribe, which loadDataOnce guarantees. So moving the hooks to onResume and onPause must not add a second call path that builds fresh lists. The "Total prissumma" row should still get formatted, now through the renamed formatter. The live branch, which filters chronological events by sport, and the pre-match branch, which tags five groups, keep their shape.

A test should pin down that resuming the fragment subscribes the socket and pausing it unsubscribes it with the identical objects. It should check that the fetch still issues the two article filter calls with the "svs-domain-sport-events/" tag plus the match ID, then the events and odds calls, in that order. It should also cover the pre-match event list: a period divider appears only when the period changes, and a type divider appears only when the event type changes from the previous one.